The test helpers duplicate test plumbing. Each Robolectric test class repeats the same reset/server setup and teardown, re-implements skipping permission intents, and writes or reads the encrypted local ad config through activity-bound helpers. I want one shared home for this plumbing so tests stay short and consistent, and reading the local config should not need an activity.

Right now AdTestKit in com.telnodex.zyadaggregate has encrypt, localFile, writeLocal and readLocal. All but encrypt take an Activity and build the ZYAGConfig_1.0.dat path under that activity's external Documents folder. Meanwhile SplashActivityTest and NativeComManagerTest each carry their own @Before/@After that calls TestSupport.reset and starts and stops a server. SplashActivityTest also has its own writeLocalConfig and nextActivity. Every activity's files folder is the app's, so the path really belongs to the application. TestSupport in com.evrozo.game.spiderman is already the shared place for this, and it can reach the application through RuntimeEnvironment.

So I'll put the config file path and the writing in TestSupport as adConfigFile and writeAdConfig. I'll also add nextActivity there, and a TestSupport.App ExternalResource rule that resets state and owns the server. AdTestKit then keeps only a no-argument readLocal that decrypts whatever TestSupport.adConfigFile points at. Its encrypt and the Android and File imports go away. Any caller of writeLocal, localFile or the activity-taking readLocal has to be moved over. I still need to grep the other tests for those. The tests should still show that a config written through TestSupport is what ZYAdAggregate.init picks up, and that readLocal decrypts back to the same JSON.